Callers of ControlPanelLayout have to go through its `instance` accessor to get panel dimensions or apply tab styling, which adds noise at every call site. These helpers should be callable directly on ControlPanelLayout, and the behaviour of every panel using them should stay unchanged.

Right now AudioSettingPanelLayer reaches the layout helpers through `ControlPanelLayout.instance`. It does this for the left margin from `getPanelItemHeight()`, for the bottom margin from `getPanelHeaderHeight()`, and for `applyTabStyle` on the anthology and speed tabs. The helpers seem to hold no per-instance state that callers care about. A lazily created singleton only adds ceremony here. The plan is to turn ControlPanelLayout into a Kotlin `object`, or to expose these functions statically, and then call them directly. Keeping the `instance` property as a deprecated alias would also work, but it leaves two ways to do the same thing, so I'd rather remove it.

The margins and tab styling have to come out exactly as before. Since `instance` goes away, every other place that uses `ControlPanelLayout.instance` needs updating as well, probably other panel layers too, and a project-wide search should find them all. If ControlPanelLayout reads a Context or resources during setup, I need to check how that works once it is an object. A simple check is that the panel margins still equal the item height and header height after the change.